In the crabs chamber task, the helpers that look up the cape and weapon item IDs have generic names, but they only ever return the range setup's items. Readers can easily assume they mean the current or general gear. The names should make it clear that these are range-specific lookups.

Right now `getWeaponId` and `getCapeId` both read from `SquireEquipment.getRangeSetup()`. One takes `EquipmentInventorySlot.WEAPON` and the other `EquipmentInventorySlot.CAPE`. Their only callers are in `equipRangeGear`. The names promise something general, but the behaviour is fixed to the range setup. Anyone adding melee or mage handling to this task could reuse them by mistake, or add a second helper with a confusingly similar name. Renaming them to `getRangeWeaponId` and `getRangeCapeId` puts the setup in the name.

I'm renaming only and leaving the bodies alone. Adding a setup parameter would be more general, but nothing in this class needs it yet. Both methods are private, so the only references to update are the two call sites in `equipRangeGear`. Nothing outside the class can depend on the old names. Behaviour doesn't change, so there is no new test to write. Compiling the class is enough to confirm that no call site was missed.